Subscribers reach the presenter's view through a pile of static getters on PraisePresenter, such as getSuccessView, getFailView and getLoadingView. They all return the same view and need a cast at every call. This hides what the code does and makes it hard to maintain. The praise subscribers should talk to the view directly, and the getters should go away.

PraiseRequestSubscriber shows toasts and errors by calling PraisePresenter.getSuccessView, getFailView or getLoadingView and casting each MvpView result to PraiseContract.PraiseView. Every one of those helpers just returns presenter.view, so the separate names mean nothing and the casts are noise. I will use presenter.view directly. That relies on the field being reachable from the subscriber and already typed as the contract's view, which the BaseMvpPresenter generic parameter probably provides. It is worth confirming if any call fails to compile without the cast. Once no caller is left, the seven static getters and the MvpView import in PraisePresenter can be deleted.

The same pattern appears in PraiseSubscriber and in the shop, verify-code, cart, address and order subscribers. Those need the same treatment against their own presenters.

Behaviour should stay identical:
- a successful response shows promotion_praise_success and calls loadPraiseInfo(false);
- a rejected response toasts the server message;
- a thrown error shows promotion_praise_failed.

A test with a mocked view should pin down these three paths.